The action card binding's view fields have names that do not say which view they hold, and in the post action binding the field called title gets the description text while the one called description gets the title. Callers should find each view under a name matching the layout, with title and description text landing in the right views.

Today ActionCardBinding exposes actionButton, iconView, descriptionView and titleView, assigned from the constructor's button, imageView, textView and textView2. The subclass crosses them: it calls setText(titleView, description) and setText(descriptionView, title), with setGoneWhen following the same wrong pairing. So the names mislead anyone reading or calling the binding, and the title and description could end up in the wrong views. I am renaming the fields to button, ivIcon, tvDescription and tvTitle so they probably follow the layout id style. I keep the constructor order: textView becomes tvDescription and textView2 becomes tvTitle.

Renaming alone would keep the crossed wiring, so in PostActionBinding I am also writing description to tvDescription and title to tvTitle. That changes which physical view gets which text, so I need to check that the subclass constructor passes the real description view as textView and the title view as textView2. The icon still stays visible even for a null drawable. Every other reference to the old names has to be updated, including those in PostActionBinding. A test should bind distinct title and description strings, assert that each appears in the view with the matching layout id, and check that each view is hidden when its own text is empty.